In the car selection list, rows are recycled as the user scrolls. Once a row has shown a car that cannot be chosen, with the grey unchecked icon, a selectable car that later reuses that row keeps the grey icon. Its checkbox then no longer shows selected or unselected correctly. Each row should always show the right checkbox state for the car it currently displays.

In the content binding of SelectCarAdapter, one branch handles a car that is not selectable. It sets checkimage unselected and replaces its image with R.mipmap.ic_check_n. The other branch only toggles setSelected based on whether SelectCarActivity's selectMap contains the carId. It never restores the image. The view's original drawable is probably a state-list selector that reacts to the selected state. After a ContentVH has been bound once to a non-selectable car, that selector is gone for good, and setSelected in later binds has no visible effect.

I'll capture checkimage.getDrawable() in the ContentVH constructor, before any binding, and store it on the holder. The selectable branch will then put that drawable back before setting the selected state. I could instead hard-code a selector resource id in the else branch. That would duplicate whatever the layout declares and could drift from it, so I prefer reusing the inflated drawable. Other code that changes checkimage's image may still need a look. A test should bind a holder to a non-selectable car and then to a selectable one, both in and out of selectMap, and check that the selector drawable is back and its selected state matches.